The app's event bus is reached through an opaque class, d5.a_2, with methods c(), a(), b(), m(), g(), h() and q(). Nobody can tell at a call site whether code posts or observes, or to what. Callers everywhere, starting with BlockStatusHandler's "BLOCK_STATUS" post, should read plainly without changing behaviour.

BlockStatusHandler clears bit 0x2 from the block flags and then publishes false on the "BLOCK_STATUS" key through a_2.c().a("BLOCK_STATUS").m(false). Otherwise it launches a viewModelScope coroutine to send ChannelEvent.BlockStatusEvent. ConversationCallRule probably observes that key to set blockStatus, so the key string and the posted value must stay exactly the same. Only the name of the bus changes. From how it is used elsewhere, c() gets the singleton, a(key) and b(key, type) get a channel, m posts, q posts a value, and g and h observe with a lifecycle or forever.

I am moving every caller to bus.LiveDataBus with get, with, post, postValue, observe and observeForever. This is a rename across modules and does no wrapping. A wrapper would keep the opaque class alive. Some callers use q and others use m, so they must map to postValue and post one for one. Treating the two as the same could change how threads deliver the value. Every other user of d5.a_2 across the project still needs a look. A test should check that an observer of "BLOCK_STATUS" receives false when the handler takes this branch.